Each response fetcher keeps its result in shared static fields, so a concurrent request from another instance can overwrite it. Callers such as the scan controller have to serialize status requests on a global lock. Each fetcher should hold only its own result, so requests can run in parallel.

Today responseStream, parsedResult and responseText are static fields of ResponseFetcher. Any instance's call writes them, and each call resets only responseText and parsedResult. responseStream is never reset, so a stale stream can remain. ScanController works around this by wrapping fetchStatus in synchronized(ResponseFetcher.class), which makes every status probe run one after another. The cleaner fix is to make these fields per instance instead of widening the lock. Since lastResponse is already an instance field, this fits the class. Once the fields are per instance, the synchronized block in ScanController is no longer needed and can go.

Any other code that reads these fields statically (ResponseFetcher.responseText and similar) will stop compiling and needs to read from the instance it called. That still needs a look across the project. While I'm here, the HTTP client's connection manager is never shut down after reading. A finally that calls shutdown stops connections from leaking now that requests may overlap. A test should check that two fetchers keep separate results.